The widget tip flow still opens the old scan-module add-widget dialog. It should show the identify feature's add-widget tip dialog, so users see the current design, and the scan UI's dialog class stops being a dependency of this helper.

WidgetTipDialog is a singleton helper that keeps one reused dialog in the tipDialog field. When the widget check does not say to skip, it creates the dialog lazily, passes the caller's callback through setResource, and uses an isAdded check before showing it. Today that field is typed as AddWidgetDialog from the scan UI package. The wanted dialog lives in app.pub.identify.feature.identify.dialog as AddWidgetTipDialog, so the import, the field type and the constructor call all have to point there.

I keep the reuse and callback logic as it is. That works only if the new class also offers setResource with the same callback type and is a fragment that the isAdded check still applies to, so I need to confirm that. I leave the ScanAppWidgetProvider import alone. A test should check that showTip, when the widget is not added, shows the new dialog type once with the latest callback, and shows nothing when it is added.